In the deco layer, the asteroid decorations for the later planets use their own hard-coded sprite count instead of the count the rest of the layer uses. Their density stays fixed when the common setting changes. These branches should follow the shared count so density can be tuned in one place.

Right now both the `_planetNumber > 6` branch and the branch just before it declare a local `planet1Deco1` set to 14f. They pass it to `addDecorationBatchCount` with `moonHeight`. The later-planet branch calls it twice, with offsets 0.0f and 1f. Because the number is a literal, these planets ignore any change to the general sprite count. Two copies of the same literal can also drift apart. I will replace the locals with `standardNumberOfSprites`, which I expect is the value the other branches use. I still need to confirm that it is in scope here and has the type `addDecorationBatchCount` expects. The calls, the offsets and the frame names stay as they are.

Making the local constant shared would also work, but it would keep a second source of truth. If `standardNumberOfSprites` is not 14, the density on these planets changes visibly, so I should check its value. It may also depend on screen size or device. A test should check that for planet numbers in both branches, the batch is added with the standard count, and twice for planets above 6.